Several names in the video editor activity say something different from what they hold, and that makes the trim, speed, reverse and music code hard to follow. A field called `duration` is really the time of the last tap on the music buttons. Two timeline limits are called an "initial trim index" and an "initial position". Two constants end in "IN_SECONDS" but hold millisecond values. The cleanup after a reverse merge works on `file1` and `file2`, which are directories. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the activity keeps a mutable `duration` field next to `startMillis`, `endMillis` and `speed`. The only use I have found for it is as the timestamp behind the two-second tap guard on `addMusicLayout` and `removeMusicLayout`. Each click handler compares `SystemClock.elapsedRealtime()` against it and then stores the current time. Placed in that group of fields, the name reads like a clip length, and that is misleading. `lastClickTime` says what it is. Before renaming, I still need to check every other reference to `duration` in this class. It is a common word, and it may appear as a local, a parameter or a property on another object, for example an animator. Only this field should move. The field has no visibility modifier, so it is public. Whether anything outside the class touches it still needs a look.

The private values `initialTrimIndex` (3000) and `initialPosition` (60000) are not indexes or positions. The KDoc already says they are milliseconds when used as timeline positions. In `setupReverseTimeline` and `setupSpeedTimeline` they are divided by `clipDurationMs` and passed to `setMinProgressDiff` and `setMaxProgressDiff`. So they are the smallest and largest gap allowed between the handles. `minTimelineGapMs` and `maxTimelineGapMs` match that use. I am renaming rather than merging them with the trim-view constants, because the values differ and so do the views that use them. Merging would change behaviour.

`VIDEO_MIN_DURATION_IN_SECONDS` (1000) and `VIDEO_MAX_DURATION_IN_SECONDS` (10000) are the worse case. The suffix names the wrong unit. Their own KDoc says they share units with `clipDurationMs`, and the comments in `initTrimView` work through examples like 1000 / 20000. Someone who trusts the name could "fix" the values to 1 and 10 and break trimming. Keeping the values and changing the suffix to `_IN_MILLIS` is the least disruptive fix. Changing the values to seconds would also mean rewriting every comparison and division that uses them. Both constants are private, so every reference is in this class.

In the reverse-merge success path, `file1` and `file2` wrap `Constants.getPartsReverseVideoPath` and `Constants.getSplitVideoPath` and are passed to `Constants.deleteDir`. Naming them `partsReverseDir` and `splitDir` makes the nearby comment about keeping the part and split directories until a merge succeeds easier to check. The related editor activity is getting the same treatment. There, its split directory variable becomes `splitDir`, and the `flag` parameter of `resetEditor` becomes `isBackPress`.

There are some edge cases where the new names must not suggest more than the code does. `lastClickTime` is shared by both music buttons, so tapping remove within two seconds of add is ignored. A singular name that does not claim to belong to one button fits that. The comments in the timeline setup still describe the unconditional minimum-diff call that runs after the guarded branches. I am not touching that logic here, because this change is only about names. Whether integer division happens in those expressions depends on the type of `clipDurationMs`. Renaming does not change that either way.

Because nothing should change at runtime, a test should pin down behaviour at its edges. A second tap on either music button less than 2000 ms after the first is ignored, and one after that is handled. The trim timeline gets `1000 / clipDurationMs` as its minimum only when `clipDurationMs` is at least 2000, and `10000 / clipDurationMs` as its maximum only when it is at least 11000. The reverse and speed timelines use the 3000 and 60000 gaps under their matching guards. After a successful merge, both the parts-reverse and split directories are deleted.